The notification list test only checks the first row (its title and unread red dot). It never confirms that a second notification is also on screen, so a layout that pushes later rows out of view would still pass. The test should fail in that case.

Today `listsTheNotifications` builds `UserMessageActivity`, takes row 0 of `rv_message_list` through `MeTestSupport.row`, and checks that its title is "冬季血压管理提醒" and that `view_red_dot` is visible. Nothing checks where the rows actually land. An oversized header or item could leave only the first notification in view, and the test would not notice. `MeTestSupport.row` does not help here: it reads the view holder and fails hard when there is none, so it says nothing about position.

I'm adding one assertion before the row lookup. It uses `MeTestSupport.shows` on the list for position 1, which waits until the adapter has more than that many items and layout has settled. It then requires that the row exists and its top is above the list's height. A row that was never bound because it sits off-screen returns false, not an exception.

This stays a single `assertTrue` with the matching import, and the existing row-0 checks are kept. I'm not adding a screen-size qualifier here, unlike the doctor test. Whether the default Robolectric screen is the right size for this check still needs a look.